The TSP loading destination takes an untyped callback of type (Any?) -> Unit and hands it straight to the loading screen. The navigation host can't tell that it gets a vehicle, and has to deal with a null result itself. The destination should instead expose a typed "go to drive mode with this vehicle" action, matching the other destinations that now take VehicleId callbacks.

Right now tspLoadingDestination registers Screen.TspLoading.route and passes its (Any?) -> Unit callback unchanged into TspLoadingScreen. The doc comment says only that. So the graph builder leaks a loose contract: callers can't see that the value is the integrated vehicle's id, and each one has to cast it or check it for null. The sibling destinations (select vehicle, TSP profile) are moving to explicit (VehicleId) -> Unit navigation lambdas with add-prefixed names. I want this one to follow the same pattern.

I'll rename the function to addTspLoadingDestination. It will take navigateToDriveMode: (VehicleId) -> Unit, and I'll adapt it at the boundary by giving TspLoadingScreen a lambda that forwards only a non-null id. This probably assumes the screen's callback parameter already types its argument as VehicleId?, which I still need to confirm. I'm not retyping the screen itself.

The edge case is a null result. It is now silently dropped and does not trigger navigation, so the loading screen could stay put; that should be deliberate. Every call site of the old name needs updating.

A test should check two things. A reported vehicle id must reach navigateToDriveMode exactly once. A null result must not invoke it at all.